The shipment tracking screen no longer builds against the reworked shared toolbar helper and the shipment timeline view model. It needs to match their current shape while still showing the "order tracking" title with a back button and handing the order to the view model before fetching.

Right now `initView` calls `setupToolbar` with `showBackButton = true` and `titleColor = R.color.white`. `onCreate` passes the intent's `ORDER_HEADER` parcelable through `viewModel.setOrder(...)` and then calls `viewModel.input.fetchShipmentTimeLine()`. The shared base APIs are being reshaped alongside this: the fragment's pager, refresh callback and several payment screens are all moving to new names. So these call sites probably stop compiling. The toolbar helper now takes `backButton`, and the view model exposes `order` as a property instead of a setter. I'm following the new shape rather than adding compatibility overloads, because the rest of the refactor drops the old names too.

Removing `titleColor` means the title colour now comes from whatever `setupToolbar` uses by default. I still need to check whether that matches the white the screen had before. The order has to be assigned before `fetchShipmentTimeLine()` runs, and the existing comment about that ordering still applies. A test should pin down two things: the view model's `order` equals the intent extra when the fetch starts, and the toolbar shows the tracking title with a back button.